H5 pages can now ask the native host for more things: putting buttons on the right of the navigation bar (the show_navbar_right_buttons message, each button with a title, icon, action type and share or new-page parameters), starting a forwarded intent, finishing the activity, and showing a sid. The web fragment must keep building and keep working when a page sends these requests. For now it should simply ignore them, and its existing behaviour should stay unchanged.

BaseWebFragment implements JsHost. It creates a JSHandler over mWebView, registers it as a lifecycle observer, and exposes it to pages as WebViewJavascriptBridge. JsHost is gaining four callbacks: jsSetupRightButtons, which takes a List of the new RightButton model, plus jsStartForwardIntentIf, jsFinishActivityIf and jsShowSid. Without them the fragment no longer compiles. The middle two are about the hosting activity, and a fragment embedded in a bottom-tab screen probably should not finish its activity or redirect on a page's request. So I give all four empty bodies here and leave any real behaviour to the activity host. I could make them default methods on JsHost instead, but that depends on the project's Java level and desugaring, which I still need to check. It would also hide from each host that it has to decide. Explicit no-ops keep that decision visible. A null or empty button list needs no handling, because nothing is read.

The popup wiring helper is also being renamed from attach to bind, so the call in the setup code after the JSHandler is created has to follow. Any other hosts of JsHost need the same four methods, and I still need to look for them. A test should pin two things: a page sending each of the new messages to a fragment-hosted WebView does not crash or change the page, and refresh still works as before.